The device listener callbacks (onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged, onDevInfoUpdate) each store the serialized JSON payload in a throwaway local string before putting it into the event map. The pattern adds noise to five near-identical blocks and makes them harder to scan. The OTA callbacks and getCurrentWifi have the same pattern. I want these handlers tidied so each reads as a straight build-and-send sequence. The events the JavaScript side receives must stay exactly the same: the same code, msg, type and msgId values on the same channel.

Each listener callback builds a HashMap named response, copies in devId and whatever else the callback supplies, and serializes it with JSONObject.toJSONString into a local called rResponse. It then creates a fresh WritableMap in the field mResponse and fills in code, msg, type and msgId. Finally it calls sendEvent on TuyaMessageId.MSG_REGISTER_DEVICE. rResponse is used exactly once, as the value for "msg", so the variable carries no meaning the call itself lacks. Repeating it five times makes these blocks look more different from each other than they are.

The simplest cleanup is to pass the toJSONString result straight into putString for "msg" and drop the local. I also considered pulling the whole block into a shared helper that takes the map, type and msgId. The five callbacks really differ only in those three inputs. But that is a larger restructuring than this cleanup needs. The other modules that use the same pattern, the OTA progress, success and failure handlers and getCurrentWifi, are getting the same inline treatment. A helper here would leave this file styled differently from them. Inlining keeps every callback's field order and values readable in place.

The one thing that changes is ordering. Serialization now runs after Arguments.createMap() instead of before it. Nothing between those two points touches the response map. createMap does not depend on it either. So the JSON text is produced from the same map contents and should be byte-for-byte the same. The comment on onDpUpdate says dpStr is JSON text nested inside msg. That still holds, because dpStr is put into the map as a plain string before serialization, as it is now. The "0"/"1" values for online and status are computed before serialization and pass through untouched. Whether that mapping is the right one is a separate question that still needs a look, and this cleanup should not quietly change it. mResponse stays a shared field reassigned in each callback. I am not changing that here.

No callers have to change. The JavaScript listeners key off msgId and type and parse msg, and all three keep their current values. The same applies to the OTA events, including onFailure, which keeps sending the SDK code rather than the success constant. getCurrentWifi still hands whatever WiFiUtil.getCurrentSSID returns to the callback, including when no Wi-Fi is connected. Apart from these handlers, I should still grep for other places in the bridge modules that serialize into a single-use local, so the style ends up consistent.

A test should pin down the emitted events rather than the code shape. For each device callback, feed a known devId and argument values and capture what sendEvent receives. Assert that code equals TuyaConst.RET_SUCCESS and that type and msgId match the callback. Parse msg back into a map and check it equals the input map, which avoids depending on HashMap key order. For onDpUpdate, also check that dpStr comes back as the original string, not a nested object. For the OTA failure path, assert that the top-level code equals the passed error code.